The XFont class is hard to read because of poor naming. The constructor takes a parameter called `p`. The word-wrap routine keeps unused counters called `line` and `screen`, spells "separator" wrong, and calls its running line width `word`. `breakPages` names pixel dimensions `cols` and `rows`. The zero-padding helper uses `X` for the digit count. The glyph-drawing fallback computes a height it never uses. Clean these up so the names say what the values are. Behaviour must stay exactly the same, including the public method signatures callers rely on.

This is a readability pass over XFont with no change in behaviour. The misleading names cluster in `wrap` and `breakPages`. I want them to describe what they hold so the next person touching the wrapping logic does not have to reverse-engineer it.

In `wrap`, the variable `word` is really the accumulated pixel width of the current line. It is reset to 0 on LINE_BREAK or PAGE_BREAK, grown by `separaterlen` when a space is kept, and grown by each glyph width plus `xfontTracking` otherwise. So `lineWidth` is the honest name. `wordlen` is the pixel width of the upcoming word, measured by scanning ahead until the next separator or break, or until `lineWidth + wordWidth > width`. It becomes `wordWidth`. `line` and `screen` are declared and never read, so they go. The misspelled `separater` becomes `separator`, and `separaterlen` becomes `separatorWidth`, since it is a width, not a length. The comparisons stay exactly as they are: a space turns into LINE_BREAK when `lineWidth + wordWidth + separatorWidth > width`. I must not change `>` to `>=` or alter the early exit from the look-ahead loop, because that would shift where lines break.

`breakPages(String, int cols, int rows)` documents its arguments as pixel width and height, yet the names suggest character counts. `rows` is divided by `getHeight()` to get lines per page, and `cols` is passed straight to `wrap` as a pixel width. Renaming them `width` and `height` matches the existing comment and the `width` parameter of `wrap`. The `height <= 0` fallback to 10000 and both `line_count` computations stay as they are. I could also rename `line_count` and `output_text` to camelCase, but I'll keep the scope to names that actively mislead. Parameter names are not part of a Java method's signature, so callers are unaffected.

The constructor's `p` becomes `palette`; it feeds `numCol` and `col_palette` unchanged, including the null case giving one colour. In `valueOf`, `X` becomes `digits` and the javadoc follows. The substring arithmetic on the sixteen-zero prefix stays the same, so padding beyond 16 digits behaves as before. The catch variable named `xfont` is confusing next to the class name, so it becomes `e`; the body only sets `isXFont = false`, so nothing else references it.

In the drawing path, the branch for characters missing from the font computes `int h = getHeight()` and never uses it. I'll confirm `getHeight()` has no side effects the fallback depends on. It is probably a plain accessor, but I'll check before dropping the call.

For verification, the important thing is that `wrap` and `breakPages` produce identical output. A useful test feeds a fixed font and several strings: words that exactly fill the width, a word wider than the width, embedded LINE_BREAK and PAGE_BREAK, and leading spaces. It should check that the returned char array and page/line structure match the current results. A quick check of `valueOf` should cover a digit count below, equal to and above the number's length. Beyond that, a clean compile suffices, because no public signature changes and no other file needs touching.